The generated binding for the capsule review item is named ReviewItemBinding2. That name says nothing about what the class is and is inconsistent with how concrete binding classes are normally named. Rename it to ReviewItemBindingImpl, and keep inflation of assi_home_review_item working as it does now.

In DataBinderMapperImpl, case 29 checks whether the tag equals "layout/assi_home_review_item_0". If it matches, it builds a ReviewItemBinding2 from bindingComponent and view. Otherwise it throws an IllegalArgumentException naming assi_home_review_item. The concrete class is a subclass of ReviewItemBinding, and its "2" suffix is unclear: nothing shows it is a second version of anything. The class file moves to ReviewItemBindingImpl, and both of its constructors are renamed with it. So the mapper's import and the construction in case 29 have to follow, or this file will stop compiling.

This is purely a rename. I leave the tag check, the exception text and the case number alone, and I don't touch DeviceItemBinding2, which has the same suffix issue but is a separate cleanup. The project probably has other references to ReviewItemBinding2, and I still need to search for them. A test should inflate the review item layout and check that the resulting binding is a ReviewItemBindingImpl and is assignable to ReviewItemBinding. It should also check that a bad tag still throws the same exception.